The static status helpers in ServiceStatusHelper (isServiceActive, isReadyToUse, isValidMiFiMode, isNoActiveSimWithConfigDisabled, isLoginModeRequiringRegistration) and their Companion counterparts carry an annotation named Sga. Nobody can tell what it means or why it is there. Related classes are being moved off similar unclear placeholder types onto the real Kotlin and library types they stand for. This class should follow, marking these methods with the standard Kotlin annotation for static access. The code should then be readable and consistent with its neighbours, and nothing should still depend on Sga. Behaviour must not change.

ServiceStatusHelper exposes a public static Companion `instance`. Each outer static method, such as isServiceActive or isReadyToUse, simply delegates to the same-named method on that companion. The outer static wrappers and the companion's instance methods are all annotated with Sga, and several also carry @SuppressLint("SwitchIntDef"). The shape is the Java form of a Kotlin companion object whose members are exposed as statics. The annotation that expresses that intent is kotlin.jvm.JvmStatic. Sga gives a reader no hint of this and ties the class to a type whose purpose is unclear.

The fix is a one-for-one swap of Sga for JvmStatic on all ten annotated methods, plus an import of kotlin.jvm.JvmStatic. I am not dropping the annotations altogether, even though in Java source they probably change nothing at runtime. Keeping them records the interop contract and matches what AccountStateLiveData.getInstance is getting in the same sweep. I leave @SuppressLint and every method body untouched. That covers the switch-based logic in isValidMiFiMode and isLoginModeRequiringRegistration, and the AccountLoginManager and Preferences lookups. The task is purely about naming.

Other pieces need a look. The kotlin stdlib has to be on this module's compile classpath. That is probably already true, since neighbouring code uses kotlin.jvm.internal.Intrinsics and Lazy, but I should confirm it. Once this class and the other migrating files stop importing Sga, I should search for any remaining Sga references before deciding whether the Sga type itself can go. The related WhitelistController migration swaps placeholders for Gson, Lazy and KProperty in the same way. This class only needs the annotation change. I'll put the new import in its own group above the android imports, which is how the file is laid out.

Behaviour should stay exactly the same, so tests should pin the existing outcomes. For representative SIM states, login modes and commercial modes, each static wrapper should return the same value as its companion method. The suite should also compile without any reference to Sga. Any existing tests for isReadyToUse and isValidMiFiMode should pass unchanged. That shows the annotation swap did not disturb the logic.